Several places in the app use bare magic numbers where named Android or app constants exist. The Eula helper opens the "MyBowlingScores" preferences with mode 0, and the swipe handlers switch on 3 and 4. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

Right now Eula.showEulaIfNeeded calls activity.getSharedPreferences("MyBowlingScores", 0). A comment there says it is the same private file as the rest of the app, but the 0 only means private because it happens to equal Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and import android.content.Context. Eula is a static helper that receives an Activity, not a Context subclass itself, so it can't use the bare MODE_PRIVATE the way EnterScores can. The value is identical, so the same file opens and the PREF_EULA_ACCEPTED lookup behaves exactly as before.

The same cleanup belongs elsewhere. EnterScores opens the same preferences file with 0 and a comment explaining it. The EnterScores test clears the file with 0 too. The onSwipe switches in EnterScores, Summary and HistoryActivity use 3 and 4 where they should use SwipeListener.SWIPE_LEFT and SWIPE_RIGHT. Those names only work if SwipeListener defines them with the values the switches use today, so that needs checking. The existing test that clears preferences and expects the EULA dialog to reappear should keep passing unchanged.